The sign-in options creator rebuilds GoogleSignInOptions from a number-tagged parcel, but every read goes through a helper class called `a_2` whose single-letter methods (`I`, `A`, `v`, `C`, `t`, `o`, `w`, `p`, `H`, `u`) say nothing about what they do. A reader cannot tell which call reads a header, which reads a string, and which skips an unknown field. The same problem affects the account creator, the parcel tests, and code that calls `Scope.C()`. The wanted outcome is that these creators read the parcel through named operations, so the format can be understood and checked by reading the code. Parsing behaviour must not change.

Today `createFromParcel` gets the end offset from `a_2.I(parcel)`. It then loops while `dataPosition()` is below that offset. Each pass reads a header with `a_2.A`, extracts the field number with `a_2.v`, and dispatches cases 1 to 10. The readers are `C` for the int, `t` for typed lists of `Scope` and of the extension parcelable, `o` with a cast for the `Account`, `w` for the three booleans, and `p` for the three strings. Unknown numbers go to `H`, and the last step is `u(parcel, end)`. The comments already say what this does: fields come in any order and the last repeat wins. Only the names hide the meaning.

The need is readability. The project has a safeparcel `SafeParcelReader` with methods named for each operation: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createTypedList`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. My plan is to map each `a_2` call one-to-one onto these and drop the `s3.a_2` import. `createParcelable` is probably generic over the creator's type, so the `(Account)` cast can go. I still need to confirm its signature. I considered adding comments next to the `a_2` calls instead, but that leaves the opaque names in place and every caller would need the same comments. Routing through the named reader fixes this for every creator at once.

The switch structure, the case numbers, the default values and the constructor argument order all stay exactly as they are, so repeated and unknown fields behave as before. The one thing to verify is that each named method behaves the same as the call it replaces. In particular, `skipUnknownField` must advance by the field's size, and `ensureAtEnd` must enforce the same end check as `u`. If any mapping were wrong, a field would be read with the wrong width and every later field would shift.

Other places need the same treatment. The account creator gets the same mapping, and it also uses `readLong` for field 8 and `createParcelable` for the `Uri`. `ScopeComparator` and the tests call `Scope.C()`, which should become `getScopeUri()`. The `o00` binder interface takes `d4.a_2` wrappers, which read better as `IObjectWrapper`. Any remaining `a_2` callers still need a search.

The tests currently build parcels by hand with size slots and `a_2.OBJECT_ID`. Writing them with `SafeParcelWriter` (`beginObjectHeader`, `finishObjectHeader`, `writeString`, and the rest) lets the writer and reader check each other. The account test should keep pinning down out-of-order fields, a repeated field 2 where the last value wins, skipping field 99, and nulls for absent fields. An options test should pin down the same behaviour for cases 1 to 10, including the `Account` and both typed lists.